The shared factory behind several lazily created LiveData holders is named ObservableFactory2. The name says nothing about its role, and the trailing "2" hints at a sibling that does not matter here. Give it a name that says what it does, consistently at every call site, so readers of the dialogs and adapters understand it.

In GlassValueDialog, lazyValues is built with lazy(ObservableFactory2(19)), cast to a function returning MutableLiveData<GetGlassDataValue>. The same class is used the same way in other places: InvoiceCategoryEditDialog with 24, InvoiceCategoryDeleteDialog with 23, InvoiceCategoryAdapter with 22, and FileListAdapter with 15. It is a Function0 that stores caseIndex and produces the value the matching lazy delegate caches on first access. So "Observable" and the numeric suffix both mislead. LazyValueFactory says what it is for. The class itself only changes its name and constructor name. caseIndex and the dispatch stay as they are.

This is a pure rename, so behaviour must not change. Each call site keeps its case index and its cast. I rename the Java class and update every import and constructor call, since other files probably reference it too. Then I search the whole project for leftover ObservableFactory2 mentions. A test only needs to confirm that each lazy holder still resolves to the same LiveData type on first access. The build succeeding is the main check.